The details screen's state type is being renamed from DetailsState to DetailsScreenState elsewhere in the project. The compose lambda that renders loading, error and content still casts the ui state to the old name, so it no longer builds. It should use the new type so the screen compiles and behaves as before.

The lambda reads uiState.getValue() and casts it to DetailsState in several places. It reads details to choose the first branch. In that branch it reads title and description to pass into DetailsUi.Content. It reads hasError to choose the error branch. Now that the state class is DetailsScreenState, every one of those casts has to point at it. I'm not adding a compatibility alias or a shared supertype. The field names (details, title, description, hasError) are unchanged, so swapping the cast target is all this file needs. The branching, the replace-group keys such as -874942189 and -874934580, and the retry handling all stay as they are.

Other references to the old name probably remain in other parts of the project and still need a look. Any test should confirm that the screen still renders content when details is non-null and the error group when hasError is set.